In the credit-pay login fragment, the two "no admit" log calls that handle a non-zero `return_resultcode` put a redundant `(String)` cast on the map value. The map already yields strings, so the cast is noise and draws a redundant-cast warning. The log message should stay exactly the same.

Both result handlers in `CreditPayLoginFragment` do the same thing when `return_resultcode` is not "0". One handles the mode "1" sign-status reply, the other runs after `closeLoadingProgressDialog()`. Each logs "return is " plus the code through `MyLog.e`, shows `return_reason` via `showErrtip`, and checks for "-0001". The code calls `.equals` straight on the value and passes `map.get("return_reason")` to `showErrtip` with no cast. That suggests the map is typed with String values, so the `(String)` cast in the log line does nothing. Dropping it leaves the concatenated text unchanged. Even if a value were null, concatenation gives "null" with or without the cast.

I'm only removing the cast in these two places. I'm leaving the logic alone, including the unguarded `.equals` on a value that could be missing, because changing that is outside this cleanup. There is no behavior to test beyond confirming it compiles and the log output reads the same.